The price-section binding for goods detail calls the shared Kotlin binding adapters under names that differ from those the other binding classes use for the same jobs. This covers hiding views, starting countdowns from an end time, countdown-end listeners, fonts, strike-through prices and rounded backgrounds. As a result the class drifts from the one adapter set the module is meant to share, and probably no longer lines up with what that set actually offers. It should call the same adapters as its sibling bindings, with unchanged on-screen behaviour: same visibility, countdowns, fonts and backgrounds.

Right now the execute-bindings step of this class makes two kinds of calls. On a model change (dirty mask 0x5) it toggles many layouts with a gone helper, feeds each countdown view the model end time plus its hide flag, and sets quota text through a text helper from BindingAdaptersKt. On full invalidation (mask 0x4) it attaches countdown-end listeners. It also applies the din_medium font to the price, symbol and commission texts, strikes through both original prices, and gives the two commission layouts a rounded background with a pt_12 radius, in white and in color_FF0136. The helpers it uses are bindGone, bindCountdown, bindText, bindOnCountdownEnd, bindFont, bindStrikeThrough and bindRoundBackground.

The trouble is naming, not logic. The sibling bindings reach BindingAdaptersKt under other names again. The flash price binding uses setGone and startCountdownByEndTime. The circle-dynamics goods binding uses bindGone, bindRoundImage, bindFontFamily and bindBackgroundColor. The cart binding uses setGone, loadImageIfChanged, setImageDrawableById and setCountdownEndTime. A single Kotlin adapters file cannot sensibly expose all of these as duplicates, so I am settling every caller on one set: bindingIsGone, bindingStartByEndTime, bindingOnCountdownEndListener, bindingImpactTypeface, bindingPaintFlagThru and bindingBgShape. I still need to check in BindingAdaptersKt that these are the names it really declares, and that their parameter lists match the arguments passed here.

I am doing this as a straight rename at each call site and not by adding alias functions in BindingAdaptersKt. Aliases would keep several names alive for one behaviour, which is the drift I want to end. Quota text is the one place where I change the target and not just the name. I am moving begunQuotaText and preBeginQuotaText to androidx's TextViewBindingAdapter.setText, the same call the price, original-price and commission texts in this block already use. That way the shared file needs no plain-text helper of its own. I should make sure the old text helper did nothing beyond setting text, since if it hid empty text that would be lost. The flash binding keeps setTextOrGone for the cases where that matters.

The arguments must stay exactly as they are. Each countdown view still gets the very flag it was hidden with, so a hidden timer is told it is hidden. begunLayout still takes modelIsBeginNot and preBeginLayout takes modelIsBegin, so exactly one shows while the root is visible. Both countdown containers still follow modelShowCountDownNot, and both section texts follow modelHasSectionNot. The casts to View on the countdown and section views stay, because the gone adapter probably takes a plain View. Resource lookups for font, color and radius are untouched, and the listener and style work stays in the 0x4 block so it does not rerun on every model change.

More than this one class has to move. The flash price, circle-dynamics, cart and any other bindings that call BindingAdaptersKt need the same renames. The adapter file itself, and the layout attributes its annotations map to, probably need a look so the binding names and the XML names stay consistent. A project-wide search for each old name should come back empty afterwards.

For testing, the first check is that everything compiles against the adapter file. Beyond that, a binding test on this view should pin down several things. With show false the root is gone. With isBegin true begunLayout is visible and preBeginLayout is gone, and the reverse when it is false. A countdown whose hide flag is set is gone and is handed that flag. Both original-price texts carry the strike-through paint flag. Both commission layouts get their respective colors with the pt_12 radius.